The note list no longer compiles. The handler and the cursor-refresh worker and post runnable live outside the fragment class. They need its logger, adapter, notebook guid and name, business flag, view options, header layout, refresh flag and adapter-binding calls, but these are protected or go by names the fragment doesn't have. Inside the fragment, several account, session, filter and intent accessors are also called by names that don't resolve. Cursor refresh, the "just joined" toast and room item typing must build and work again, with no change in behaviour.

Right now NoteListFragment keeps most of its state as protected members, and its logger is a protected val in the companion. The refresh machinery sits in separate classes: NoteListHandler, CursorRefreshWorker and CursorRefreshPostRunnable. They reach into the fragment for adapter, notebookGuid, notebookName, isBusinessNotebook, headerLayout, refreshPending, viewOptions, setListAdapter and createAdapter2. They are not subclasses, so Kotlin's protected blocks all of that. Those helpers also use names the fragment doesn't declare: log, exited, noteList, bindNoteList, setNoteListHelper, handler and launchIntent. The real members are LOG, mbIsExited, adapter, createAdapter2, setListAdapter, mHandler and the intent accessor getEffectiveIntent.

The simplest fix is to make exactly those members public and point the helpers at the real names. I could nest the helpers inside the fragment as inner classes, or give them a narrow interface. Either would be a much bigger reshuffle of code that already uses `fragment.` everywhere. Widening a few fields is cheap and doesn't change what they do. For LOG I'll use @JvmField val instead of internal. That gives a plain static field on the class, so any Java caller reaches it as a field. The helpers can then write NoteListFragment.LOG. notebookGuid and refreshPending already carry @JvmField, so for them I only drop protected.

Inside the fragment, a few calls don't resolve either. fragmentIntent and getLaunchIntent() should become getEffectiveIntent(). noteFilter's getFilterType() should be getType(), which the SSO check further down already uses. getBusinessNotebookGuid() on the account info should be getBusinessDefaultNotebookGuid(). getActiveNotebookGuid() should be getNotebookGuid(). The account's getUserId(), getSession() and getThumbnailHelper() should use property syntax: userId, session and thumbnailHelper. Probably these are Kotlin properties now, so the getter-call form fails to compile.

Nullability needs care, because getEffectiveIntent() returns a nullable Intent. When building the params, the originalNotebookGuid fallback becomes a safe call, so a missing intent gives null instead of a crash. In getRoomItemType the null check comes first, so the `!!` on the second call only fires if the accessor returns different values between the two calls. That seems unlikely, but a local val would be cleaner. In the post runnable, I'll remove EXTRA_JUST_JOINED from the same intent object I just read. Before, it fetched launchIntent again, which could in principle be a different object. The toast still posts once with a 1000 ms delay, and the extra is cleared, so a later refresh won't repeat it.

Other places to check: the handler's MSG_CLEAR_CURSOR and MSG_REMOVE_ALL paths, and the worker's mbIsExited early return. The worker's createNoteListHelper call should now key on adapter == null. It also uses fragment.account.notebookHelper(), and that call probably still needs a look against the account type. Any subclass that overrides createAdapter2 has to drop protected too, since it can't narrow visibility. Java callers of the old names need a grep.

The build itself is the first test. Beyond that, I want one refresh test that checks the order: the new helper goes through createAdapter2, then the old adapter is released, then setListAdapter stores the new one. I also want a test that the just-joined toast posts once and the extra is gone afterward. Another test should check that getRoomItemType returns TAG only for filter type 1 with an intent that lacks TAG_LIST, STACK for type 5, and NOTEBOOK for type 2. Finally, building params with no intent and no originalNotebookGuid should not throw.